The camera setup flow gets as far as starting the Bluetooth scan for the camera's provisioning endpoint, and the flow test stops there. Nothing covers what happens when cameras actually answer. If two cameras are in setup mode near the phone, the user needs to see both in the scan list and tap the one they want. That choice must become the endpoint that provisioning goes on with, or the wrong camera gets set up. The found-camera list should show each camera's name, and the flow test should cover picking one of two.

Today CameraSetupFlowTest walks from the camera welcome page into OOBEScanDevicesFragment. It then asserts that the shadow BluetoothLeScanner holds at least one scan callback. That proves a scan started, but not that a result reaches the screen or that a choice counts. I want to take the test past that point. Two cameras answer the scan, both names show in the list, a tap picks one, and the provisioning manager's active endpoint is the camera that was tapped.

To make a camera answer, I feed results straight into the callbacks that Robolectric's scanner shadow holds. Each result needs a real BluetoothDevice from getRemoteDevice, and its shadow gets a name. It also needs a ScanRecord that looks like a camera in setup mode. I could mock ScanRecord, but then the code that reads service UUIDs and maker data would run against stubbed getters rather than parsed bytes. So I build the advertising bytes myself and let ScanRecord.parseFromBytes parse them. That method isn't public API, so I call it through ReflectionHelpers.

The payload is 25 bytes. The first structure has length 17 and type 0x07, and carries DEVICE_PROVISIONING_SERVICE_UUID written little-endian, least significant bits first. The second is a manufacturer-data structure: length 6, type 0xFF, company id bytes 0x71 0x01, then three bytes of payload. Whether the scan code filters on the service, the maker id, or both still needs a check against the scanner setup, so I advertise both. Each callback gets CALLBACK_TYPE_ALL_MATCHES, an RSSI of -50 and a timestamp of 0.

The two cameras have different addresses, AA:BB:CC:00:00:01 and :02, so any dedupe by device cannot fold them together. Results probably land on the list through the main looper, so I wait with idleUntil until both "Pecan-A01" and "Pecan-B02" show before I tap. I tap the second camera on purpose. If the flow just takes the first result that arrives, tapping the first entry would pass by accident, while tapping B02 fails unless the tap really picks the endpoint.

The list rows need a binding that shows the endpoint name. A row layout hv_item_list_cameras gets a generated binding whose item variable is a ProvisioningEndpoint. It binds item.getEndpointName() into nameText, and both of its dirty bits (0x1 for a new item, 0x2 for a full refresh) trigger that one text update. DataBinderMapperImpl has to register the layout under key 249, map the "layout/hv_item_list_cameras_0" tag to the new binding, and add it to the tag-to-layout table. The mapper's own note says 249 still fits in the current block, and 251 would need a new block method, so 249 is the right key. I also need to check that the scan fragment's adapter inflates this row, and that a tap on it sets the active endpoint on pieProvisioningManager.

The test asserts that the chosen endpoint's endpointName equals "Pecan-B02". That value probably comes from the device name set on the shadow, which ties the name shown, the name tapped and the name provisioned into one check. I also update the class comment: only the camera answers the scan, and where two answer, the user picks one from the list.